The Shoutcast status text in the audio activities wraps every listener count and bitrate in an explicit Integer.valueOf call before passing it to getString. This is noisy boilerplate. It should read as plain formatting, with the displayed text unchanged, and be tidied the same way in every audio activity that builds this block.

Today, when metadata is present, the track-info string is built from getString calls on the metadata string resources: current and unique listeners, peak listeners, max listeners and bitrate. Each int field goes through Integer.valueOf first. getString takes varargs Object, so Java autoboxing already turns those ints into Integer. The explicit boxing adds nothing except clutter, and lint-style tooling probably flags it as unnecessary. Dropping it gives the same objects at runtime, so the format arguments and the output do not change.

I'll pass the fields straight through rather than switching to String.valueOf or concatenation. That keeps the placeholder types in the resource strings as they are, and they probably expect integers. The same pattern sits in several sibling activities (Audio553165, 545030, 553164, 553180), so I'll change them together for consistency. No behaviour changes, so a test only needs to confirm that the formatted status text for given metadata values stays identical.